The settings screen's action handler reaches routing, link opening, argument checks and logout setup through helper objects with unclear names that sit in an unrelated image-library package. Nobody reading the handler can tell what "build a route intent" or "validate the logout state" actually calls. The settings screen should get route intents from the application's own routing contract, open links and validate logout parameters through clearly named calls, and keep the same behaviour. Screens, extras, the logout redirect and the error messages must not change, so that the code can be maintained and traced again.

The handler in `SettingsFragmentAction` dispatches on an index. Several branches go through `e_2` and `d_2`, which are imported from `com.bumptech.glide`. `e_2.b0(context, destination, bundle)` builds route intents for PhoneEmailVerification, ContactSupportScreen (with `SupportType` under "key7") and SelectCountry. `e_2.k(...)` opens a link with a title string. `e_2.d0(context)` looks up the application. In the logout branch, `d_2.i` and `d_2.h` enforce not-null and not-empty with messages such as "configuration cannot be null" and "state must not be empty". The extra params go through `com.google.android.recaptcha.internal.a_2.v`, and the custom tabs builder is finished with `.a()`. None of these names says what it does, and the packages have nothing to do with the feature.

What the handler actually needs is the app's routing contract, AppAuth's argument checks and a link helper. I'll resolve the provider with `fragment.requireContext().applicationContext as? ApplicationProvider` and call `createIntent(destination, bundle)`. For the checks I'll use `Preconditions.checkNotNull` and `Preconditions.checkNotEmpty`, keeping the same message strings. `openLink` takes the same four arguments as `e_2.k`. The builder call becomes `.build()`. I'm using the contract through the application context, not some new wrapper, because other places are moving to that same cast: the settings fragment's version label and `openAccountSettings`, and the account-settings callbacks for SelectCountry. Using it here keeps the lookup uniform. I'll pass `additionalParams` straight to `LogoutRequest`. What `a_2.v` did to the map is unclear, and the map is a fresh, empty `HashMap` built just above, so passing it directly looks safe. I still need to confirm that `LogoutRequest` doesn't expect an unmodifiable copy.

Nullability is the main edge case. The safe cast gives null if the application doesn't implement the contract, and then `routeIntent` is null. The SelectCountry branch (11) becomes a `?.createIntent` chain, so nothing starts. In the logout branch, though, `routeIntent` goes into `PendingIntent.getActivity(..., 200, routeIntent, 33554432)`. Whether a null intent there is tolerated needs a look, and so does what `b0` returned before. I'm keeping the same call, not adding guards that would change behaviour. The shopping-container branch only called `e_2.d0` for its side-effect-free lookup. I'll keep it as a plain cast expression so the visibility logic right after stays untouched.

The state and id-token checks still only run when the value is present, as the comments say. `ActivityNavigator.generateState()` and `authState.idToken()` stay as they are, and so do the redirect `Uri.parse("c2c-android:/oauth2/logout")` and the custom tabs intent passed to `performEndSessionRequest`.

Other files have to move with this. The handler reads `fragment.koinService.value.context`, so in `SettingsFragment` `koinService` has to become a visible `Lazy` instead of a private delegated property. That fragment also drops its own `e_2` usage for the version label and for opening account settings. The account-settings callbacks switch to the same contract call, and `findNavController().k()` becomes `popBackStack()`. The imports here change to `net.openid.appauth.Preconditions`, `app.contract.ApplicationProvider` and `links.openLink`. The old `com.bumptech.glide` imports go away.

A test should pin down three things. First, each routed branch asks the provider for the exact destination. ContactSupportScreen should carry the `SupportType` under "key7", and the others should get a null bundle. Second, the link branch opens the given URL with the title from resource 2131886496 and passes `true`. Third, logout builds a `LogoutRequest` with the configured redirect and the generated state, and an empty state or id token fails with the unchanged messages. A test with an application that doesn't implement the contract should show what happens when no intent comes back.